The custom text view reads its `maxLength` XML attribute with a hard-coded index of 0 into the styled attributes. That probably works only because `maxLength` happens to be the first entry in the view's styleable. If attributes are added or reordered, the view would silently pick up the wrong value.

Please make the attribute lookup tied to the attribute itself. Also make `setMaxLength` and the string-truncation helper `filterString` easier to read: their parameter and local names are cryptic or shadow fields. Truncation results must stay exactly the same.

In the constructor, `a.getInt(0, 0)` reads the first slot of the obtained TypedArray and stores it in `mMaxLength`, defaulting to 0. This depends on the declaration order in the styleable rather than on the attribute's identity. The generated constant `R.styleable.CMyTextView_maxLength` is the index that aapt assigns to that attribute. Using it makes the lookup correct whatever else is declared alongside it. I keep the default of 0 and the try/finally that recycles the array. I assume the styleable is named `CMyTextView` and declares `maxLength`, since the constant name implies that, but I should confirm it in the attrs resources.

The rest is naming cleanup with no behaviour change. `setMaxLength` takes a parameter called `mMaxLength`, which shadows the field and reads like a member, so I rename it to `maxLength`. In `filterString`:
- `reInt` becomes `byteCount`, since it accumulates 2 for characters whose default-charset encoding is longer than one byte and 1 otherwise.
- `en` becomes `singleByteCount`. Each time it exceeds 10, it shrinks `maxlengthbyte` by 5 and resets.
- `tempChar` becomes `chars`, and `s1` becomes `charStr`.
- `reStr` is initialized to an empty string and otherwise only assigned right before the return, so I drop it and return `stringBuilder.toString()` directly.

The loop bounds, the comparisons against the two-character replacement-mark string, the early returns for null, blank or non-positive `maxlength`, and the final `deleteCharAt` when `byteCount` exceeds the limit all stay as they are.

A test should inflate the view from a layout that sets `maxLength`, ideally with another attribute in the same styleable, and check that `getMaxLength` returns the XML value. A test for the unset case should check it falls back to 0. For `filterString`, a few fixed inputs should be checked against their current outputs: null, blank, short strings, long ASCII strings that trigger the budget reduction, and mixed multi-byte text. That confirms the renames didn't change truncation.